FileUtils has several reliability problems. When writing a serialized object, a text buffer, or a byte range into a file, an exception partway through leaves the file handle open. Reading a text file back joins every line with nothing between them, so multi-line content comes back as one run-on line. Reading a byte range opens the file in read-write mode, which fails on files that are read-only and is more access than a read needs. Please make the write helpers always release their handles, preserve line breaks when reading text, and open files read-only for reads.

The object-writing helper opens a RandomAccessFile in "rw" mode and then serializes the object through an ObjectOutputStream into a byte array. It writes the length as an int, then the bytes, and closes the file. The text writer opens a FileWriter and calls write then close. The byte-range writer opens a RandomAccessFile, seeks, writes and closes. In all three, the close happens only on the straight-line path. If writeObject, write, seek or writeInt throws, control jumps to the outer catch and the handle leaks. Each method already has an outer try/catch, so the smallest fix is an inner try/finally around the work that closes the handle. Try-with-resources would be neater, but the file may target older Java or Android levels, so the inner finally is the conservative choice. It also keeps the existing catch and return codes (0, 4, and so on) unchanged.

The text reader loops over readLine and appends each line to a StringBuffer, and readLine strips the terminator. That is why lines run together. I will keep a separator that starts empty and becomes "\n" after the first line. That way lines are joined without adding a trailing newline the file may not have. One known loss remains: a trailing newline or "\r\n" endings are not reproduced exactly. Callers that compare against the raw file contents probably need a look.

The byte-range reader opens with "rw" even though it only seeks and reads. I will switch it to "r" so read-only files can be read. It also avoids the side effect that "rw" creates the file if it is missing. Its close is still not in a finally, and the return value of read is still ignored. Those are worth a follow-up.

Tests should cover several cases. A round trip of a multi-line file should come back with its inner newlines and no added trailing one. Reading a byte range from a file marked read-only should succeed. A write that fails mid-way should leave the file deletable or reopenable, which shows the handle was released. A serialized object should still read back with its int length prefix unchanged.